The measurement flag classes still build their boolean Phenotype flags through the old common flag factory and config flag types. They should use the app-level config flag API, so that flag definitions share one API across the codebase. Flag names, defaults and read behaviour must stay the same.

Right now AbsListView declares startPreview as a common.ConfigFlag. It builds the flag in a static initializer from a common.FlagFactory pointed at the measurement Phenotype URI, then calls derive().createFlag with "measurement.service.click_identifier_control" and a default of false. cancel() casts startPreview.get() to Boolean. FeatureRolloutFlags builds its flag the same way, so I'm moving both classes, and probably any other flag holders that use the common factory, to app.ConfigFlag and app.ConfigFlagFactory together rather than keeping two APIs side by side.

The mapping is mechanical. derive() becomes withAccessAll(), createFlag becomes booleanFlag, and get() becomes getValue(). The key string, the false default and the URI stay as they are. I still need to check that withAccessAll() gives the same access scope derive() did, and that getValue() still returns something castable to Boolean. A test should confirm cancel() returns false when nothing overrides the flag, and that the flag reads the same key.